In LandCoverManager's lyric-cover callback, the ChannelList parameter is named `channel`, so `channel.getChannels()` reads like a single channel holding channels. The nearby comment also says more about the entry's type than it needs to. Make the code and comment accurate so the cover lookup is easier to follow.

Inside onAlbumList the callback gets a ChannelList but calls it `channel`. It reads the error code from it and, only when that code is 50000, takes `getChannels().get(0)` as a Channel3 and passes it to searchCoverUri on a new thread. Naming the list `channel` invites confusion with the single Channel3 taken out of it. I'll rename the parameter to `list` and update its two uses. That has no effect outside the anonymous callback, so nothing else needs to change.

I'm also reworking the comment. Its key point stays: the code assumes the list holds at least one entry, and an empty list would make `get(0)` fail. I'm dropping the wording that stresses the entry being "of that type", since the statement already declares the Channel3. The error-code check and the thread that follows keep their current behaviour. Since nothing changes at runtime, no new test is needed. The existing paths for code 50000 and for other codes should still pass as before.